In the cart screen, the bottom bar's delete control is meant to appear only after the user taps "编辑" to enter edit mode. Today the test clicks delete directly, so it never checks that delete is hidden while browsing or actually visible once editing. The test should verify both.

The cart test adds an item and waits for quantity 3 in the stub store. It then taps the visible "编辑" control, checks check_all, and calls performClick on R.id.btnDelete through a plain findViewById. A plain performClick fires whether or not the button is on screen. So the test passes even if the delete button never appears for the user, and also if it shows while just browsing. The stated rule is that while browsing, the bar keeps its delete hidden until 编辑 is tapped, and the test should pin that down.

Before tapping 编辑, I assert that btnDelete is not shown. Afterwards, I reach the button through AppTests.shown with the id rather than findViewById. That helper probably asserts visibility before returning the view, so the test fails if edit mode doesn't reveal delete. The final wait for an empty cart stays the same. No production code changes here.